The delivery screen shows no delivery choice until a city has been looked up, so a customer who plans to collect from the warehouse cannot pick that or send an order with it. Self-pickup should be offered from the start and stay available after every lookup. Cards from an earlier city should not linger when a new lookup fails.

Today DeliveryScreen starts `options` as an empty list, and `fetchRates` clears `error` and `selected` before calling out, but it leaves `options` alone. Options only appear once `FetchDeliveryRates` writes `result.options`. So before any city is entered there is nothing to select. And if a second lookup for an unknown city fails, the carrier cards from the previous city probably stay on screen, because nothing resets the list.

My plan is to seed `options` with the pickup entry from `DemoDelivery.selfPickup()`. At the start of each fetch I reset the list to pickup alone, the same way the screen already resets `error` and `selected`. `FetchDeliveryRates` then needs to append pickup to `result.options` so a successful answer doesn't drop it. Resetting in the screen keeps the cleanup at the place where the request starts. Doing it in the fetch class would leave the stale cards visible while the request is still loading. Tests should check two things. After Казань and then Урюпинск, "Деловые Линии" is gone once the not-found message appears. And pickup can be chosen before any city is entered, with that choice ending up in the sent lead text.